The protobuf message classes for chat, social, watering, resource and whitelist each throw from the default branch of their dispatch switch via a shared helper. That helper needs to be consolidated into the common utility holder the rest of the code uses. Every message class, including SocialProto$SocialSignClaimReq, should call it there. Behaviour must stay the same.

Today the dispatch switch in SocialProto$SocialSignClaimReq returns null for SET_MEMOIZED_IS_INITIALIZED. Any unrecognised method falls to the default branch, which calls ProtoSupport.unsupportedOperation() and then a "return null" that exists only to satisfy the compiler. The plan is to move that helper into UtilityHolder2 as throwUnsupported(). So every generated message class, including this one, has to switch its import and its call site in the same pass, or the build breaks on the first class still pointing at ProtoSupport. Many sibling classes in ChatProto, WateringProto, ResourceProto, WhitelistProto and SocialProto get the identical edit. I also need to search the whole project for any remaining references.

I keep the trailing "return null". The compiler can't see that the helper always throws, so dropping the return would leave the method without one. Nothing else in the class changes. I still need to check that throwUnsupported() throws the same exception type the old helper did. A test should call the dispatch method with an unsupported value and assert that the exception is unchanged.